The data binding classes decide whether an observed field changed by comparing the incoming field id against a bare literal 0. This applies to the campaign form's handlers for the campaign id flag, start date, campaign id, end date, description and the two switches, and to the matching handlers in the other binding classes. The literal hides what it means: "the whole observable changed". It would also silently disagree with the data binding library if that id were ever anything else. I want every one of these handlers to test against the library's named whole-object property id. Which changes mark which dirty bits must stay exactly as it is today.

Each onChange handler in CampaignFormBinding takes an ObservableField and a fieldId. When fieldId equals 0, it ORs one bit into dirtyFlags inside a synchronized block. The bits are 0x1 through 0x40, one per field from onChangeCampaignIdFlag to onChangeSwitchOne. For any other id it does nothing further. The comment above the first handler explains that 0 is the whole-field change ObservableField.set reports. The code, though, never says where 0 comes from. The same pattern, sometimes written as an early-return `!= 0`, repeats across the login, payment, profile, review, order and other bindings.

I'll replace the literal with BR._all in every handler and leave the bodies untouched. That id is probably 0 in the generated BR class, so the behaviour should not change. Defining a private constant in each file would only add more copies of the same magic value. Referencing the library's own symbol ties the check to the meaning and keeps all the bindings consistent. Some files may not import the app's BR class yet. ProductDetailBinding needs the import added, and I still need to check whether CampaignFormBinding and the others already import it. The existing comments talking about "fieldId 0" remain accurate as long as BR._all is 0, so I'm leaving them.

For edge cases: a property-specific notification with a nonzero BR id must still return false and set no dirty bit. The early-return variants have to keep their inverted logic. A test should call set() on each observed ObservableField and assert that the handler returns true with only the expected bit (0x1 … 0x40) set. It should then send a nonzero property id and assert that the handler returns false and dirtyFlags is unchanged.